Tapping a team row in the team list while that row is being removed, but before the list has re-laid out, crashes the app with an IndexOutOfBoundsException. A tap in that brief window should simply do nothing, not crash and not report a team.

The click handler in TeamListAdapter reads the format at click time. It then indexes this$0.items with holder.getBindingAdapterPosition() and passes the resulting SquadListModel.Team to teamClickListener.onTeamSelected. While a row is removed but not yet laid out, that position is RecyclerView.NO_POSITION (-1). So get(-1) throws, and a stray tap during an update takes the app down.

I want to read the position into a local once and return early when it equals NO_POSITION. This drops the click, which is right because no row exists to report. I'm not clamping the index or falling back to some other team, because either would report a selection the user didn't make. Other out-of-range values would still throw, but the known failure is the -1 case. The normal path stays the same: the same lookup, null check and listener call. A test should bind a holder, remove its item, fire the click before layout, and assert there is no exception and onTeamSelected is never called.